When the app asks the user for camera or storage access, the JavaScript side never hears whether the user allowed or refused it. Only a check that finds the permission already granted answers. The request should report the user's decision back, so features like photo capture can continue or explain the refusal.

MainActivity currently shows and dismisses the splash dialog but does not override onRequestPermissionsResult. The new PermissionUtil asks the system through ActivityCompat.requestPermissions and keeps each listener under a request code in a static map. The system's answer arrives only at the activity's callback, so without a forwarder those pending listeners are never called. A request that actually reaches the system dialog leaves the React callback hanging. I forward the callback from the activity to PermissionUtil.onRequestPermissionsResult after calling super. A listener-based fragment is another option, but the utility is already built around this handoff, and one override is the smallest hook.

Unknown request codes find no listener and return quietly, so other callers' results are unaffected. The test should cover three cases: a denied result answers false, a granted one answers true, and an already-granted permission answers true without a new system request.